Our logging calls are cluttered with a trailing empty argument array. Every call to ZMLog.e, ZMLog.i, ZMLog.d or ZMLog.w that has no format arguments still ends with an explicitly allocated empty object array. The notification key utility has several of these, and so do many other classes. The extra argument adds nothing. It makes the calls noisy and harder to read, and it hides the message text. I want these calls to pass only the tag, the optional throwable and the message. Logged output must stay exactly as it is today, and no call site should behave differently.

In ZmNotificationKeyUtils, every log call in the stored-PSN and key-info paths passes `new Object[0]` as its last argument. That covers the JSON parse failure, the empty-jid checks in storeKey and both storePSN variants, the "getKeyInfo no psn found" info log and the catch blocks. None of these messages uses format arguments, so the array is pure ceremony. Since ZMLog's methods probably take a trailing varargs parameter, the compiler already builds an empty array when no arguments follow the message. I can drop the explicit array and keep each call's semantics.

The alternative would be a dedicated no-args overload or some other helper, but that is not needed. Varargs already handles the case. Adding an overload could also create ambiguity with the throwable-first signatures. I still need to confirm that ZMLog really declares varargs for each level and for both the (tag, msg) and (tag, throwable, msg) shapes. I also need to check that no overload makes a call such as `ZMLog.e(TAG, e.getMessage())` resolve to a different method than before. The same mechanical cleanup runs across many other classes, including the event sinks, the intent wrappers, MediaUtils, ZmWatermarkView and the dialogs. It should be one consistent sweep so no stragglers remain.

There is an edge case in how the message is formatted. If ZMLog passes the message through a formatter whenever args are present, an empty array and an omitted varargs both arrive as a zero-length array, so formatting behaves the same. Messages containing characters such as "%" would be treated identically either way. Nothing here needs new tests beyond compilation. If a check is wanted, it should confirm that a message logged with and without the explicit empty array produces identical output, and that exceptions are still attached on the error paths.